In two-pane mode, a screen's top layout is meant to become a themed panel. Its background colour is not coming out as the panel drawable's own colour, as it does on the theme spinner's panels. When a tint is applied to the view, the panel looks wrong and does not match the chosen app theme. The panel should show its true colour.

Right now d0 returns early if the view is null or ReminderStore's enabled flag is off. Otherwise it reads Oper_AppColorTheme from the OperationSettings preferences. It clamps that index to THEME_PANELS, falling back to 0 when the value is out of range. Then it sets the panel as the background resource and pads the view by margin dp converted with t. It never touches the view's background tint. If the layout carries a backgroundTint, probably from XML or a style, that tint still applies to the new drawable and hides the panel's colour.

The smallest fix is to clear the tint list right after setting the background resource. That way the drawable draws as authored, the same way the spinner panels do. I don't want to re-tint per theme, because the panels already encode the colour. I'll update the doc comment to say no tint is applied. Single-pane mode still returns before any of this, so it is unchanged. A test should check that after d0 in two-pane mode the view's backgroundTintList is null, and that the background is the clamped theme's panel.